In the online inventory list, the quantity typed into a row sometimes ends up on other items. The values turn up after scrolling, when rows are reused, and typed quantities leak into items the user never touched. Each item should hold only the quantity entered for it. The list data feeds the count, so stray values corrupt what gets recorded.

In getView of OnlineInventoryAdapter, every call adds a fresh anonymous TextWatcher to the qty EditText, and that watcher writes typed text back into the bound item. The old watchers are never removed. When the list recycles a row, the EditText keeps every watcher from every item it has shown. So the setText that fills in the new item's quantity fires the stale watchers, and they write that value into the old items. Later typing goes to all of them as well.

My fix keeps each row's current watcher in the EditText's tag. At the top of getView, before anything calls setText, I remove whatever watcher the tag holds. After building the new watcher, I store it in the tag and attach it. That way each view has exactly one watcher, bound to the item it shows now. Other approaches would be a ViewHolder field or a flag that suppresses updates during binding, but the tag needs the least restructuring. I should check that nothing else in the adapter uses qty's tag. A test should scroll so rows are recycled, type into one row, and confirm that no other item's quantity changes.